The request parameter object that goes with action codes such as 93 (army info) and 95 (rename) is filled through different field names in different screens. One screen writes action, entryId, item, window and extra. Others write actionCode, uid, owner, flag, createdAt and so on. The intelligence item views should set the same canonical fields as every other caller, so the actions read consistent data.

In this file, both army-info click handlers fill the shared sharedRequest with action = 93, entryId, item, window and extra = 0 before sending ArmyInfoAction. The rename handler sets createdAt and action = 95 before RenameAction. Other screens fill the same ActionParams for the same actions, but they do not all use the same names. As a result, the action classes probably can't depend on one field holding the army id or the source window. I'm settling on one vocabulary: actionType for the code, armyId for the army entry id, info for the item, reportId for the originating window, kind for the 0 flag, and sessionId for the rename timestamp. That matches what ArmyListAdapter, IntelligencePanel, IntelListPage and OnWayListPage now write.

I'm only renaming assignments here. The values stay the same, and so does the reuse of sharedRequest and the closeAll before rename. The ArmyInfoAction and RenameAction readers need a look to make sure they read the new names, or the requests will carry defaults. A test should check that clicking an intel row sends code 93 with armyId equal to the entry id and reportId equal to the window, and that rename sends 95 with the item's createdAt.